The ORTB bid response parser still points at placeholder packages, `json.JsonFormat` and `results.Outcomes`, in place of the Kotlin and kotlinx.serialization runtime types it actually uses. Its imports and types should name the real library classes so the file resolves and builds against the project's dependencies.

Right now `OrtbResponseParser.invokeSuspend` calls `Outcomes.throwOnFailure(result)` when a run is resumed. It reads the holder's `jsonFormat` as a `JsonFormat`, and decodes the payload with `BidResponse.Companion.serializer()` before `OrtbMapper.normalize`. Both `results.Outcomes` and `json.JsonFormat` are placeholders with unclear names. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda`, so its failure check should be the standard `kotlin.ResultKt.throwOnFailure`. The format is probably a kotlinx `Json` instance, so it should be typed as `kotlinx.serialization.json.Json`. Other coroutine bodies in the project are moving to `ResultKt` the same way, so I keep to that pattern and do not bring in a wrapper.

The decode and normalize logic stays as it is. Only the types change. I still need to check that `holder.jsonFormat` is declared as `Json` and that the `decode` call resolves against it. A test should pin down two things. A well-formed payload yields a normalized `ParseSuccess`. A resumption with a failed result rethrows that failure.